After a multiplayer game is accepted and then left (back from the game instruction screen, confirm exit), the player lands back on the main menu. When a new game invitation then arrives there, exactly one invitation dialog should appear and no other screen should open. This needs a test that holds it.

The test helper in AppTest that moves from one screen to the next always builds a fresh activity. A real device does not always do that. When an intent carries FLAG_ACTIVITY_CLEAR_TOP and the target's manifest launch mode is single top, the open instance gets the intent through onNewIntent instead. So in tests, going back to the main menu probably leaves the first MainActivity open underneath a second one. Both may react to a new invitation, which would give duplicate dialogs that a device would not show. I could stop that in MainActivity's listener, but then the tests would still model a screen stack that never exists on a device. So I make the helper copy the host's behaviour.

A new private helper reads the ActivityInfo for the intent's component. If the intent has CLEAR_TOP and the launch mode is LAUNCH_SINGLE_TOP, it looks for an open activity of exactly that type that is not finishing. It restarts that controller, delivers the intent with newIntent, and resumes it if it is not already resumed. In every other case where the intent's component is found in the manifest it returns null, and the normal start still runs, so other tests keep their current behaviour. An activity that is already finishing must never be reused.

The test goes from invitation to acceptance, then to the instruction screen, back, and exit confirm. It returns the result to the instruction screen and expects a MainActivity next. Then it writes a GameInvitation from the remote side and checks two things: the next screen is a PlayerInvitationDialog, and main starts nothing after that.